`runWhenVisible` on a fragment is meant to be a one-shot. When the fragment is already visible, though, the action runs immediately and then runs a second time the next time the visibility hint turns true. A call made while visible should run the action exactly once.

Today `runWhenVisible` calls `action()` when `userVisibleHint` is already true and then still registers a visibility callback. Because of that, a hide-and-show cycle fires the action again, which contradicts the "one-time callback" doc comment. The fix is to return right after running the action in the visible case, so no callback is registered. I prefer that to adding a flag or removing the callback later. The not-visible path stays as it is.

In the same area, `runOnUI` from a background thread no longer relies on `lifecycleOwner` for fragments. For a fragment it uses the current view lifecycle owner and drops the action when there is no view. That makes the note in the `lifecycleOwner` doc comment saying runOnUI depends on it out of date, so I am removing that sentence. A test should pin down two things. First, show, call, hide, then show again, and the action has run exactly once. Second, after detaching the fragment, a background `runOnUI` neither throws nor runs the action.